Unit tests such as NotificationParserTest run under Robolectric with the app's real application class. That class starts Koin for every test, so a pure parser test pulls in the whole app setup. Now that app-level job tests also start Koin, starts can collide between tests. These small tests should run against a bare Application and stay independent of the app's dependency graph.

NotificationParserTest only builds a NotificationParser with a Json instance and feeds it bundles. Under RobolectricTestRunner, though, it gets whatever Application the manifest names. That is probably the app's own application class, which starts Koin. The new AppTest base launches the real app, and TitanStandIn now calls stopKoin after each test, because Koin is started anew for every test. A unit test that starts Koin as a side effect and never stops it is probably what leaves a global context behind and makes a later start fail. Pinning @Config(application = Application::class) keeps this test off Koin entirely. That is simpler than adding stopKoin teardown to each test, and it is more honest, since the parser needs no dependency graph.

The same annotation goes on the other plain Robolectric tests that need no app: InternetTestServiceTest, DateEntryViewHolderTest, JwtParserTest and Auth0ServiceTest. DateEntryViewHolderTest inflates views through a ContextThemeWrapper, so it should still find its theme under the bare Application. That needs a look. Any other Robolectric test that builds a bundle or a context should be checked the same way. The parser assertions themselves stay unchanged, and the test should pass in any order next to the AppTest subclasses.